The online-members grid has several failure modes. When the first page of members times out, it asks again on every timeout with no end, so a slow or dead server keeps it looping. The page counter moves each time the request's parameters are built, so pages can be skipped. If the member leaves the screen before the answer to a like, favourite or report arrives, the app can crash. And when a report fails on the network, the member is still treated as already reported, so they cannot send it again. All four should be fixed.

Today the first-page error handler calls DoRefresh() whenever the error is a TimeoutError. Nothing counts these calls. A server that never answers in time makes the fragment send the same request over and over for as long as it is alive. I want a counter of back-to-back first-page retries. firstUsersRetries++ < 3 allows three retries after the first attempt and then stops. The counter goes back to zero in onResponse, so one bad spell does not use up the limit for every later refresh. I could rely on Volley's retry policy instead, but the handler already does its own retry, and a bound on that is the smallest change that keeps the current behaviour. The same pattern goes into the search results screen. There, once the limit is reached, the refresh spinner is also stopped.

In GetMoreUsers, get_pages is incremented inside getParams(). That method is a callback, and Volley may call it more than once for one request, for example when it builds the body again on a retry. Each extra call moves the counter, so the page sent to the server and the pages that follow can skip ahead. The fix is to take the page number once, when GetMoreUsers is entered: a final local, page, set to ++get_pages. getParams then only reads it. The search results screen has the same bug, and it gets the same fix.

The like and favourite listeners call Toast.makeText(getActivity(), getResources()...). If the member leaves the fragment before the answer comes, getActivity() is null and getResources() throws. Each of those toasts needs a null check on getActivity(), the same way the report error listener already does it. The report success path is different. It reads getResources() before it sends the OneSignal notification, and that notification should still go out after the fragment is gone. So there I use mActivity.getResources() rather than skipping the work. It is probably worth checking that mActivity is set for the whole life of the fragment.

The report flow probably marks the user as reported in local preferences before the request goes out. That mark is what makes a second try show the "already reported" alert. When the server never takes the report, the mark is wrong. I add a small method on BlocksControl that removes a stored key. The report error listener then calls it with "key" + useridClicked, using mActivity so it still works when the fragment is detached. The search results and profile screens need the same call in their report error handlers. Whether the key format matches exactly what the report path writes still needs a look at each caller.

There are edge cases. The retry counter is a field, so only a successful first-page answer resets it. A refresh started by the member after three timeouts gets only whatever retries are left until some first-page answer succeeds. I accept that. Taking page up front means a failed load-more still uses up that page number, just as it did before, because the counter never went back.

Tests should cover the following. Leaving a grid while a like is still in flight does not crash once the answer arrives. After the backend is reset so that reports fail, reporting the same user twice shows the network-problem toast both times, not the "already reported" alert. A test that makes first-page requests time out should see a bounded number of requests. And load-more should ask for consecutive page numbers.